The refund dialogs in the order module do not build. Their constructors make an unclear call, R(), instead of attaching the popup's content, and they use click and list helper names that lib_base does not appear to provide. The refund details dialog should show its order fields, and its cancel button should close it without reacting to repeated taps.

DialogRefundView is a BottomPopupView. Its init block calls R(), which is not a meaningful call, so the implementation layout is probably never inflated. onCreate then looks up order_refund_5_tv, order_refund_6_tv and order_refund_cancel_tv and fills them from the OrderDetailsResp item. The cancel button uses singleClick, imported from lib_base.ext.view, which probably does not resolve. I'll call addInnerContent() in init, as XPopup expects, so the views exist before onCreate looks them up. I'll also switch to clickNoRepeat, which I take to be lib_base's debounced click helper, instead of adding a singleClick alias that would duplicate it.

The same problem appears in DialogRefundTypeView, DialogRefundCancelView and DialogGroupByResionView. DialogRefundTypeView and DialogGroupByResionView also need lib_base's RecyclerView helper called init rather than setup, and I still need to check the rest of the module for stray uses. A test should open the refund dialog with a sample item, check that the refund id and reason fields show it, and check that one cancel tap dismisses it.